The checkout screen code is full of local variables that are assigned and never read. They copy a static field into a local and then ignore it: the order-matching pattern, the set of "extra" subscription kinds, and the app text context that sits just before each localized string lookup. The same pattern appears in many other screens and actions. These dead locals make the composable bodies harder to read and suggest dependencies that do not exist. I want them gone everywhere they occur, with the screen's rendering, pricing and text staying exactly as they are.

In the checkout composable, several locals are declared and never used. When a catalog and preset are both present, `offerMatcher` takes `OrderParser.pattern` and is never touched afterward. The real work reads `preset.kind`, `preset.people` and `selectedCatalog.offers`. Later, `extraTypes` holds `SubscriptionParser.extraKinds`, but the code goes straight on to `SubscriptionParser.baseKind(selectedType)`, after the `ba.r_2.a0(selectedType, "extra_")` prefix check. `totalMatcher` repeats the `OrderParser.pattern` read just before the total is recomputed. In the organization details section, each of the verified badge, privacy policy, channels heading and retention heading first stores `AppText.context` in a local. Each then calls `AppText.getString` with a resource id and an empty argument array, and the stored context is never passed anywhere.

These locals do nothing useful. Readers are likely to think the offer matching or the string lookup depends on them when it does not. The cleanest fix is to delete the declarations themselves. I don't want to thread the values into the calls, because nothing here needs them. `AppText.getString` already resolves its own context, and the seat and type logic works on the offer's own fields.

The one behavior I need to think about is class initialization. In Java, reading a static field forces the owning class to initialize. For `AppText` and `SubscriptionParser` this is clearly harmless, because a static method on the same class runs right after the read (`getString`, `baseKind`). `OrderParser` is less certain. If nothing else in the offer-selection or total path touches it, its initializer would run later or not at all. I still need to check that `OrderParser` has no static initializer whose side effects the checkout depends on. I expect that it doesn't, and that the pattern is only used where matching actually happens.

The edge cases for the screen itself do not change. The branch with a null catalog or preset still goes to its fallback. The "extra_familia_grande" seat-title rule still uses the same inputs. The total is still formatted in the catalog's currency from the catalog, the offer, the period flag and the quantity. The verified badge still shows only when `verified` is set. Every string keeps its resource id and empty argument list. I should also check whether the `Context` import in this file is still used elsewhere once these locals are gone, and drop it if not.

The same dead-store pattern shows up across the app. There are `AppText.appContext` and `AppText.context` reads before string lookups in call controls, permission prompts, notification channel setup, send and link actions, and the activity's unlock error path. There are also stray reads like `CallInfo.bytes` and `ChatViewModel.retryDelaysMs`. I'll remove those in the same sweep so the codebase stays consistent, and apply the same static-initialization check to each distinct class whose field was being read.

This is a behavior-preserving cleanup, so testing should pin that down rather than anything new. A checkout test should select a catalog and preset, including an "extra_" kind and the large family plan. It should assert the same chosen offer, seat title and formatted total as before. A UI check should confirm the verified, privacy, channels and retention texts still render their localized strings. The project should compile with no unused-variable warnings left at these sites.